The lottery hall screen has no automated coverage. A regression could go unnoticed if it stops listing the lottery types it loads, or if tapping a type stops opening the draw screen with that type's id. I want a test that opens the hall, waits for the types to appear, taps one, and checks that the draw screen opens for the right lottery.

The test class already drives screens such as PicGame2Activity, ChallengeActivity and the game result page through Robolectric. It uses helpers like waitFor and waitForStart, which probably poll for asynchronous work and for the next started intent. The lottery hall, LotteryMainActivtiy (the spelling is unclear but it is the real class name), has no test yet. I build it with setup() and locate the container R.id.lotteryClasses. Because the types arrive asynchronously, I wait until that ViewGroup has exactly 2 children instead of asserting right away. The count of 2, and the id 61 for the first type, should come from whatever canned response the other tests' fake backend returns for the lottery list. I still need to confirm that data exists and matches.

After that I click the first child and use waitForStart to catch the LotteryActivity intent. The test asserts that its "default_key" int extra is 61. I default to -1 so that a missing extra fails clearly rather than matching by accident. The only other change is the two lottery imports.